The card info section of the card detail page no longer lines up with the models and row components the rest of the screen uses. It still calls row composables by old names. It reads image fields that group and series no longer carry, and it reads owned and wanted counts from the statistics object under names that have changed. The section needs to compile against the current group, series and statistics models again. It should keep the same rows, labels, click behaviour and price-visibility rule, so users still see the group, member, series, price and statistics rows as before.

Right now `CardInfoContent` builds the group, single-artist and series rows with `DetailLinkRow`. The avatars come from `group.imageUrl` and `seriesToDisplay.imageUrl`. The fallback series row, used when only `card.seriesId` is known, uses `LinkRow`. The statistics row and the price guard read `statsData.wantedCount` and `statsData.ownedCount`. The surrounding screen and view model are being reworked. Group now comes from the data-model `GroupResponse`, and the view model is split into helper coroutines and actions over wishlist and collection. This section is still written against the old names, so it no longer matches the models it receives.

I'll rename to the current vocabulary instead of adding adapters or aliases. Linked rows become `DetailRow` with an `avatarUrl` and an `onClick`. The value-less fallback becomes `ClickableDetailRow`. Avatars come from `avatarUrl` on group and series. The counts become `wishlistCount` and `collectionCount`, which matches the wishlist and collection naming the view model now uses. Keeping old-name shims would leave two names for the same thing. I still need to check that `DetailRow` really accepts optional `avatarUrl` and `onClick` parameters. If it doesn't, the plain price and statistics rows, which call it without them, would break.

The behaviour has to stay exactly as it is. The price row still needs `sampleCount > 0` and a collection count above zero, and null statistics still count as zero, so no price shows without statistics. The member row still becomes a linked row only when there is exactly one artist. The fallback row still uses `card.seriesName ?: "Unknown"` as its label and only forwards a non-null `seriesId`. The statistics text keeps its "想要 · 已擁有" wording, with the wishlist count first and the collection count second. Swapping those two would be an easy mistake to make.

Other call sites that use the old row names or the old statistics and series fields probably need the same renames. That includes the series and group response mapping, and possibly previews. A test should pin down that the price row is hidden when statistics are null or the collection count is zero, and shown when both counts are positive. It should also check that the statistics text puts the wishlist and collection counts in the right slots, and that tapping the fallback series row calls `onSeriesClick` with the card's series id.